The view-id map in the audio room diamonds binding keys every view by a bare integer, such as 2131362025, instead of by the view's resource id name. The numbers say nothing about which view they point to. If resource ids are ever assigned differently, they would quietly stop matching the layout, and the bound views would be left null. The map should name each view's id symbolically, keep the same slot order for slots 1 to 19, and agree with the other binding classes in the project that are getting the same treatment.

Today the static block of ActivityAudioRoomDiamondsBindingImpl fills sViewsWithIds with 19 literal integers mapped to slots 1 through 19. Slot 0 is the root, and that is why mapBindings is asked for 20 entries. Nothing ties those integers to the layout except the hope that the app's R class still gives the same values. Once ids are renumbered, the lookup finds nothing for those views, and the matching fields end up null instead of failing the build.

The fix is to key each entry by its R.id constant and to import the app's R class, com.zalsaria.live.R. I need the right name for each number. The sibling bindings help here, because several numbers appear there too. 2131363797 is vBg, 2131362455 is imgClose, 2131363017 is recycler, 2131363805 is vLine and 2131362046 is clParent. For the rest I will look each value up against the current R so that, for example, tvForm and tvGemsValue land where the old numbers were. I am keeping the slot values and their order exactly as they are. The constructor's casts depend on slot positions, so this change has to be purely a renaming of keys. I could have left the numbers and added a comment next to each, but that would still break silently the next time ids shift. The symbolic form makes the compiler check that each id exists.

Several other bindings need the same treatment: IncludeImRecommend, PublicAnchorDialog, IncludeHomeDefault, ActivityFactMatch, RoomContribtionDialog, ShareSelectUsersDialog and ItemGodGirlLiveLayout. Some of them already import R, and others need the import. One point to watch is whether R.id is a compile-time constant in this module. These are map entries rather than switch labels, so it does not matter either way.

A test should inflate the diamonds layout through this binding and check that every id-backed field is non-null. imgClose, recycler, tvBuyGems and the rest should each be a view of the expected type. That test confirms both the id mapping and the slot alignment.